Every presenter in the app reaches its model through a field typed as a general base model. So each call site has to cast it back to its own interactor's Model interface first, for example ((IDischargeCasesInteractor.Model) mModel). This is noisy and easy to get wrong. A mismatched model only fails at runtime with a cast error, not at compile time. Presenters such as the discharge-cases, postpartum, dashboard, reports and other-source ones should call their model's methods directly, with the compiler checking the model type. Request behaviour must stay exactly the same.

In this presenter every network call begins by casting mModel to IDischargeCasesInteractor.Model. That covers getCaseManagementData in both the initial load and the filtered load, getStats, getHighRisk, postReferralSlipFinishTime and postReferralSlipCancelTime. Only after the cast does it call the method, subscribe to the resulting observable and pass the subscription to addSubscribe. The casts exist because mModel, as inherited, is typed as some common model supertype rather than the interactor-specific Model. The compiler cannot see those methods without the cast. The same pattern repeats in PostpartumPresenter, MyDashboardPresenter, ReportsPresenter and OtherSourcePresenter, each with its own interactor's Model.

The root cause is the base presenter, not this file. The fix I want is for the presenter base type to carry the model type as a generic parameter, so that mModel is already typed as IDischargeCasesInteractor.Model here. That part lives in the shared base classes and the interactor contracts. I still need to confirm exactly how IDischargeCasesInteractor.Presenter is declared and how the model gets attached, probably through a setter or an attach call typed against the base model. Once that is generic, each presenter's call sites just drop the cast and call mModel.getStats(...) and the rest directly.

An alternative the code invites is a private typed getter or a local typed variable in each presenter that does the cast once. That would shrink the noise, but the unchecked cast would still be there, so a wrong model still fails only at runtime. Another option is to leave mModel untyped and override it per presenter, but Java fields cannot be overridden in a useful way. Pushing the type into the generic declaration is the only option that makes the compiler verify the pairing, and it removes the casts everywhere at once.

The arguments at each call site stay the same. The stage name is AppConstants.CaseStage.DISCHARGED.name(), and the institute and area codes, page, sort, order and context are passed through as before. This matters because the two getCaseManagementData overloads here take fourteen arguments, while the postpartum one takes thirteen. Each interface declares its own signature. With the typed field, overload resolution now happens against the concrete interface, as it did after the cast, so nothing should bind differently. The subscribers, their onStart handling and the progress-bar calls around them stay as they are. I am only touching how the model is referenced.

Beyond these presenters, every other subclass of the base presenter has to declare its model type in its extends clause. Any place that constructs or attaches a model to a presenter must now supply the matching type. Any leftover casts elsewhere in the project become redundant. They still compile, but they should go too, and I need to sweep the project for them. If any presenter was deliberately paired with a model from another interactor, it will now fail to compile. That is the point, but I should check for such cases before assuming there are none.

The main check is compilation: every presenter must build without casts against its interface. Beyond that, a unit test per presenter with a mocked Model should confirm that loading discharged cases still calls getStats and getCaseManagementData with the DISCHARGED stage and the same institute, area and page values. It should also confirm that getHighRisk, postReferralSlipFinishTime and postReferralSlipCancelTime reach the model with their arguments unchanged.